The enum of node and parameter kinds is called ChangeEvent2. The name reads like a numbered event class and says nothing about what the values are: BASIN, SCS_CURVE_NUMBER, gage types and so on. It should have a name that describes those kinds, so that callers such as NodeEditCommand, the panels' hasChanges checks and tests read clearly.

Today every caller passes a ChangeEvent2 value to say which kind of thing is being edited. NodeEditCommand takes one for its type. ElementPanel.hasChanges and its overrides in TerrainPanel, GageFlowPanel, BasinEditorBase, ObjectivePanel and others take one. GageType.toParamType converts through ChangeEvent2.fromGageType. The values are really node or parameter kinds, not events, and the "2" suffix hints at an older type that is unclear. I'll rename the enum to NodeType and keep every constant and the fromGageType factory unchanged, so behaviour stays identical. I won't add a wrapper or alias, because a second name would leave the confusion in place.

Every import and qualified use has to move together: the hms.NodeType fully qualified references in TerrainPanel, the test imports in OutflowListTest, InflowListTest, ScheduledRunTest and PairedDataWriteTaskTest, and probably further files. The existing tests, such as OutflowListTest renaming "CN A" to "CN B" through NodeType.SCS_CURVE_NUMBER and checking the written basin file, should still pass with only their ChangeEvent2 references renamed. That is enough to pin the rename down.